The billing callback adapters are written against in-house interfaces (SkuDetailsListener, ConsumeListener) and an in-house PendingResult. They need to plug straight into the Play Billing client's own listener interfaces and complete a Kotlin coroutine deferred. Then callers can await SKU-details and consume results from coroutines.

SkuDetailsAdapter currently implements SkuDetailsListener and holds a PendingResult as its delegate. So the billing library's SkuDetailsResponseListener can't receive it directly, and the awaiting side can't use a coroutine deferred. I'll make the adapter implement SkuDetailsResponseListener and store a CompletableDeferred, which the constructor takes. I'll import BillingResult, since the callback signature carries it. ConsumeAdapter gets the same treatment against ConsumeResponseListener. The purchase and connection callback files also need the BillingResult import. ConsumeResult and SkuDetailsResult switch their equality helper to Intrinsics.areEqual and build toString with a plain StringBuilder. Their rendered text stays the same.

The delegate field's type changes, so every place that constructs these adapters or reads delegate still needs a look. I'd rather change the interface than wrap it in a bridge class, because a bridge would keep two callback shapes alive. A test should check that the callback completes the deferred exactly once with the returned result, including when the SKU list is null.